The view models' loading flags have numbered names like loading2 through loading5, and orderMissing2 is named the same way. Nobody can tell what each one tracks without tracing its callers. I want every flag to have a name that says what it tracks, with no change in behaviour.

In TransactionsViewModel, loading5 is a Boolean live value. It is set to true when the Talon transactions request starts, right after error is cleared and listFilter.hidden is set. TransactionsCallback sets it back to false when it ends the loading state, and TransactionsFragment observes it with WalletObserver 5. The number carries no meaning, and a reader could mix it up with the inherited loading field that the fragment also observes. I'm renaming it transactionsLoading and leaving its semantics alone, because a comment would not stop it from being confused with the other flags.

This is a mechanical rename, so every reference has to move together. That means the Java callback, the fragment observer, and anything else that reads the field. The other view models get the same treatment: loading2 becomes paying, loading3 becomes ordersLoading, loading4 becomes orderLoading, and orderMissing2 becomes orderLoadFailed. Because the field is a @JvmField, Java callers bind to its name directly. Any reference I miss, including layout bindings if there are any, will fail to compile, so a clean build is the main check. A test should confirm that transactionsLoading goes true when the load starts and false when the callback finishes.